The project row composable still depends on the general AppViewModel from the old viewmodel package. Now that editor state and actions live in the editor view model, this row should take and call that model instead, matching the other screen components being moved over.

ProjectItemContent keeps an AppViewModel in its onAction field and takes one in its constructor. In its draw path it reads that field into a local and passes it to composer.h together with the project. A click handler is rebuilt only when h reports a change for the view model or the project, or when the remembered slot holds the empty marker. Since the editor actions now sit on app.editor.EditorViewModel, this row has to hold that type. Otherwise callers that only have the editor model can't build it.

This is a type swap and nothing more: the import, the field, the constructor parameter and the local all change. The remember and keying logic stays the same, so recomposition behaves as before. Whatever handler class the row builds probably has to accept EditorViewModel too, and I'll check that. Every place that constructs ProjectItemContent has to pass an EditorViewModel, and I'll check those as well. A test should confirm that clicking a row still fires the same action on the view model for that project.